When a doctor taps a different status on the status screen and the server update fails, the radio group stays on the tapped choice. The screen then shows a status that was never saved. This happens both when the request errors and when the server returns an unsuccessful result. In either case the selection should fall back to the last status the server confirmed. An unsuccessful result should also tell the user that the change failed.

Right now the radio group checks the tapped button before the request runs. Nothing ever undoes that. onError only dismisses the loading dialog and logs the message. The update callback has an empty branch when getIssuccess() is true and has no handling at all when it is false. The screen therefore trusts a change the server may have rejected. I could re-fetch the status from the server on failure, but that adds a round trip and another chance to fail. A cheaper approach is to remember the radio id that was last confirmed. I record it after the initial load checks online or unonline, and again after each successful update. On failure I check that id again.

One edge case is a failure before any status has loaded. Then the remembered id is still View.NO_ID, and the right move is to clear the group rather than check an invalid id. I still need to look at whether calling check() triggers the checked-change listener. If it does, the revert would send another update request. A test should pin down that the selection returns to the prior state after onError and after an unsuccessful result. It should also confirm the toast appears only for the unsuccessful result.